The notifications screen has three problems. When the server returns a session-expired response code without a "message" key, the stored login is cleared but no alert appears, so the user is left on a screen that no longer works. Loading the next page while a search is active mixes unfiltered rows into the filtered list and stores that mixed list as the cached full list. After the screen closes, the activity stays referenced. The alert should always appear, falling back to the session-expired text. Paging during a search should keep both the filter and the full list correct.

In the session-expiry branch, the response handler calls dismissLoading, clears CCP_LOGIN and returns early. The alert built with alertDialog1, whose OK button calls processLogout, sits entirely inside the `jsonAppData.has("message")` check. When that key is missing, the login is wiped and the handler returns with nothing shown and no logout. The code already falls back to getString(R.string.Session_Expired) when the first message is empty or the array is empty, so the missing-key case should get the same fallback. I'll declare msg as an empty string before the check, fill it from the array only when the key exists, then apply the empty-string fallback and show the dialog in every case. The early return stays where it is, so per-request handlers are still skipped for these codes.

The paging problem is harder. On success the handler appends each row of the new page to jsonArray_notific, or replaces it when swipeView_Refresh is set. It then writes jsonArray_notific back into NOTIFI_results, which the comment calls the full accumulated list that the search watcher re-reads on every keystroke. While a search is active, jsonArray_notific probably holds only the filtered rows. Appending raw page rows to it shows items that don't match the query, and writing it back shrinks the cache to filtered rows plus one page. Later searches then lose data.

I'll separate the accumulated list from the displayed list. A local jsonArray_all comes from the cache when isSearch is true and is jsonArray_notific otherwise. It has to be read before the handler overwrites NOTIFI_results with the bare page results a few lines later, or the accumulated rows are gone. Paging appends to jsonArray_all, a refresh replaces it, and jsonArray_all is what goes into NOTIFI_results. When not searching, jsonArray_notific becomes jsonArray_all, which matches today's behaviour. When searching, I won't filter here. I'll set et_search's text to itself and move the cursor to the end, so the existing watcher runs again against the updated cache. A second copy of the filter logic would drift from the watcher's. The catch is that this relies on setText firing the watcher even when the text is unchanged, which I believe Android does, and on the watcher rebuilding the adapter data from the cache.

There are edge cases. A refresh during a search replaces jsonArray_all with just the new page, which matches a refresh outside search. If the page is empty, the inner block doesn't run, and the early read from the cache has no effect. If the cache is empty or bad when isSearch is true, the JSONArray constructor throws. That is probably caught by the surrounding handler, but it still needs a look.

Separately, self is compared against this, so it is probably a static reference other code uses to reach the live activity. Nothing clears it today, so the destroyed activity stays referenced. I'll add onDestroy to null self only when it still points to this, so a newer instance that has already set it is left alone, and then call super.

Tests should cover several cases. A session-expiry response without "message" should show the alert with the Session_Expired text, and OK should trigger logout. Empty "message" arrays should still use the fallback. Paging with no active search should keep appending as before. Paging with a query active should leave only matching rows visible and store the full unfiltered set in NOTIFI_results. A refresh during a search should reset the accumulated list. After the activity is destroyed, self should be null unless another instance has replaced it.